SwitchComparator, Comparators, ModeComparator and MultiComparator each carry their own identical copy of the null-first string comparison that StringComparator already has. These copies can drift apart, and that matters because callers such as SplashScreen depend on the same equality behaviour. They should keep their names and constructors but share one implementation.

Today SwitchComparator stores kind and compares strings itself. Two nulls give 0, a lone null sorts first, and otherwise it uses String.compareTo. That is word for word the body StringComparator has, and the class comment says every caller passes kind 22 and only checks for 0 through Objects.compare. SplashScreen probably refers to SwitchComparator by name, so the class has to stay. Deleting it and editing every caller would touch more code than needed.

My plan is to make StringComparator non-final, then make SwitchComparator a final subclass whose constructor just calls super(kind). The public kind field and compare then come from the parent, so behaviour stays the same. The sibling classes get the same treatment. A test should pin down that a SwitchComparator returns 0 for equal strings and for two nulls, sorts a null first, and still reports the kind it was given.